PowerCONPropulsive in the flywheel sequence detector reports the mean acceleration over the pull's positive-acceleration ticks, not the mean power. That makes the propulsive power figure wrong. It should be the mean power over those ticks, and a test should check it against a known constant power.

In the detector's accumulation loop, ticks with positive acceleration are counted in TicksPropulsive. Each of those ticks adds bufferAcc to TotPowerPropulsive, not bufferP. When the state closes, PowerCONPropulsive is TotPowerPropulsive divided by TicksPropulsive, so it is really a mean acceleration. The comment there even says so. The fix is to add bufferP on those same ticks and to correct the comment. The positive-acceleration condition stays as it is, because it is what decides which ticks count as propulsive.

A related issue is that StateData.Reset does not clear TicksPropulsive, even though the constructor does. A state entered a second time would then divide by ticks carried over from earlier pulls. So Reset should zero that field too, and its comment should be updated.

For the test, I reuse the existing flywheel velocity profile and feed every sample after the first with a constant power of 300. Acceleration is taken as the velocity difference times 25. PowerCONPropulsive should then come out at exactly 300 within 1e-9. With the old code it would be an acceleration value, so the test would fail.